When the server sends a session reset, the client closes the link, and reconnecting from the status screen gives the actor its link back. The session itself is not cleared, though. The actor never runs its session-reset handling because the link was stopped on purpose and reports no connection loss. Stale session state can then carry over into the reconnected session. A server reset should clear the session exactly once without being counted as a lost link, and reconnecting should still work.

Today a RemoteDisconnect reset from the server stops the connection, so `processor.connection.running` goes false. Because the connection is deliberately stopped, the path that normally tells the actor about a lost link probably never fires. That means `BaseSessionPresenter` gets no session reset for a server reset. The existing test only checks that the reset stops the link and that `prepareConnection` plus `connect` brings it back, so it says nothing about session state. I want the reset to reach the actor's `onSessionReset` directly. It should be a distinct signal and not be faked as a connection loss, because the stop is intentional and status reporting should not call it a loss. The probable places to wire this are where the reset frame is handled and in how the processor notifies the actor. The exact route still needs a look in those files.

The test should pin down the observable result. It subscribes a `TestObserver<ConnectionEvent>` to `actor.clearSubject` before the exchange. After the socket closes it idles the main looper, because the notification likely posts there. It then asserts exactly one clear event, so the reset fires once and not again through some loss path. It also asserts that `actor.remoteReset` is false, so the actor does not treat the reset as a pending remote-reset state once it is handled. The test then keeps its existing reconnect checks, which confirm the reset does not break getting the link back.